Several screens guard their Glide avatar and thumbnail loads with `k.c()` from `com.bumptech.glide.g.k`. That name is unclear and probably does not match the public API of the Glide version the project builds with. The main-thread guard should use Glide's documented utility so the code builds and keeps working.

Here the header data sets `userImag` to "no" when the avatar URL is empty. Then, only if `k.c()` is true, it calls `GlideUtils.loadImgUtils` with `default_personimg` as both placeholder and error image. The check is meant to allow the load only on the main thread. I can't tell what `k` really refers to, so I'm switching to Glide's public `Util.isOnMainThread()`. A hand-rolled Looper comparison or dropping the guard would drift from how the rest of the app checks this. When the check fails, the call is skipped and no image loads; that stays the same.

The same swap is needed across the other activities, adapters and fragments that import `g.k`. A couple of them call `Util.c()`, which also needs converting. A test should confirm that the avatar loads when the code runs on the main thread, and that a call off the main thread skips the load without crashing.